Opening an invoice PDF in the wash invoice screen freezes the app. The method that downloads the file and opens it in a viewer currently blocks the main thread until the download completes. On a slow connection the UI stops responding, the loading indicator may never draw, and Android can show an "app not responding" dialog. The download should run without blocking the UI, with the wait loader visible for the whole transfer. Once the file is ready, it should open in a PDF viewer as it does today, and the existing failure toast should stay.

Right now `loadAndOpenPdf` calls `showWaitLoading()`, submits a `Downloader` to a single-thread executor, and immediately calls `result.get()` on the calling thread. That is almost certainly the UI thread, so the whole transfer blocks it. The comment above the method even presents this as a feature, saying the loader stays up. In practice a blocked main thread cannot render the loader or handle input, and a long download risks an ANR. After `get()` returns, the method builds an ACTION_VIEW intent for `application/pdf`, hides the loader, starts the viewer and finishes. If no viewer exists, it catches `ActivityNotFoundException` and shows the "打开失败" toast.

The smallest fix that keeps the `Downloader`/`Future` arrangement is to move the `result.get()` wait onto a separate worker thread. When the file arrives, everything that touches views or starts activities goes back through `runOnUiThread`. I considered rewriting `Downloader` to take a callback, or switching to AsyncTask. Either would widen the change into other code, and I want this scoped to this method. An extra thread that only waits on the future is cheap and keeps the download logic untouched.

The catch clauses have to move. `InterruptedException` and `ExecutionException` now come from `get()` inside the worker's `run()`, so they belong there. The outer try keeps only `MalformedURLException`. `this.finish()` inside an anonymous Runnable would no longer refer to the activity, so I'll call plain `finish()`. The toast already uses `WashInvoicePdfActivity.this`. The variables the inner classes capture (`result`, `pdfFile`) must be final. I'll also rewrite the method comment to describe the new behaviour.

One edge case stays open. If the download fails, the worker only prints the stack trace and `hideWaitLoading()` is never called, so the loader stays up. That was already true in the old failure path. The executor is also never shut down, which is unchanged. A test should check that `loadAndOpenPdf` returns before the download completes. It should also check that the viewer intent is started and the activity finished on the main thread after completion, and that the toast appears and the activity stays open when no viewer resolves.